Our Linux packages currently pick up every native library in the app's input, including ones built for other Unix systems such as FreeBSD. Such a library needs that system's libc and cannot load on Linux, so it only bloats the .deb/.rpm/tarball and can confuse dependency scanning. Linux packages should leave out libraries whose ELF ABI is not Linux, while still shipping the app's real Linux binaries. A test should keep it that way.

ElfDetector.unixFlavor says "linux-muslc" when a System V or GNU ABI file uses musl, "linux" for the other files of those ABIs, and "unknown" for every other ABI. For FreeBSD or Solaris files, "unknown" is misleading. We know the file is not for Linux, so I am renaming the value to "other". The Linux packaging probably has to treat any flavor other than "linux" or "linux-muslc" as foreign and drop that file. I still need to check where the package contents are collected and whether anything else compares against the old "unknown" string.

For the test I extend the existing fixture in LinuxPackagesTest. I already compute the compiler (plain gcc on the host CPU, otherwise the x86_64 or aarch64 cross gcc), so I pull it into a variable and reuse it. I build a stub shared library with soname libc.so.7, then build app/bin/libnative-freebsd.so against it with --no-as-needed, so the NEEDED entry really stays. Then I stamp its OSABI as FreeBSD with elfedit. The libc dependency makes the fixture look like a real FreeBSD library, but the OSABI tag is what the detector checks. elfedit must be available wherever this test runs. The assertions should still find bin/hello and the other expected files, and should find nothing with "freebsd" in its path.